The search box's editor-action listener in DocumentsActivity tests for the IME search action with the bare number 3 and needs a comment to explain it. It should read as the search action it means, so the check is self-explanatory and stays correct.

In DocumentsActivity the listener on mEd_documents hides the keyboard through KeyboardUtils.hideKeyboard when actionId equals 3. It then returns false so the default handling still runs. The only thing that tells a reader 3 means search is the comment above it. That is fragile, because anyone editing the condition has to trust the comment or look the value up. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Then the comment only needs to explain why the listener returns false.

Behaviour stays exactly the same, because the constant is the same value. Return false is kept on purpose so the system still processes the action. Nothing else in this file has to change for this. A test should pin down two things. A search action hides the keyboard, and the listener returns false whatever the action is.